Code across the app depends on several differently named scheduler providers (SchedulerProvider, SchedulersProvider) and reads the UI scheduler through a getUi() call. We want one shared scheduler abstraction whose UI scheduler is read the same way everywhere, so the threading code is consistent and easier to follow.

In EatsCommunicationsRepository, all three fetch paths do the work on a scheduler built from the injected executor. They then hop to the UI scheduler through schedulerProvider.getUi() before completing the CallbackToFutureAdapter future. In other classes the same dependency is typed as SchedulerProvider or SchedulersProvider. Those classes are being moved onto a single Schedulers type, where the UI scheduler is a Kotlin property and is read as ui. Once that happens, the getUi() calls here should become plain property access.

Here I only switch the three observeOn calls to schedulerProvider.ui. The subscribeOn on the executor and the completer.set logic stay exactly as they are. The constructor declaration still needs a look to confirm that schedulerProvider's type is updated along with the other classes. If it isn't, the accessor may not compile. A test should check that each future still resolves with the first payload, the payload list, or the input stream.